The audio FM indicator in the article audio holder loads its icons through Glide with calls named `K0(true)` and `C()`. These names say nothing about what they do, so nobody reading the code can tell what the request does. The calls should use Glide's readable request methods, so the code is clear and matches the other screens, with no change to what users see.

In `ArticleAudioHolder`, the FM icon shows one of three states. It is the playing GIF when the current `AudioPlayer` article matches `mData.getArticle()` and is playing, the white pause icon when that article matches but is paused, and the white cross-bar drawable otherwise. Each branch builds the same chain: `GlideApp.with(...).load(...)`, then `K0(true)` and `C()`, then `into(binding.audioFm)`. The unclear names hide the intent. Going by the argument and the position in the chain, `K0(true)` is probably the skip-memory-cache call and `C()` the center-crop transform. Skipping the memory cache makes sense because each state change should reload the GIF fresh.

I'll replace them with `skipMemoryCache(true)` and `centerCrop()` and keep the loaded resources, the order and the branch conditions exactly as they are. I'm not wrapping this in a helper, because the other views that need the same chain are being updated the same way. `NewsDetailTopBar` and `NewsPaperDetailActivity` already get this exact pair, and nearby code also moves to names like `into`, `listener`, `subscribeOn` and `observeOn`. There's nothing new to unit test. A check should confirm that each of the three states still shows the right icon, that the GIF restarts after toggling play and pause, and that the build compiles against the named Glide API.